The course detail page crashes when the user acts before the course info has arrived, for example when offline or on a slow network. Switching to the detail or evaluation tab, moving the rating bar, tapping the join area, or a download finishing on another page (which refreshes the chapter list) can all end in a crash. A course-info reply with a non-zero code or no course inside also leaves the page ready to crash later. Until the course info arrives, these actions should quietly do nothing or show a neutral state. The player page has the same early join and chapter-refresh crash and needs the same fix.

In SecondLessonCategoryDetailActivity, the field data is filled only in the onSuccess of requestSecondCategoryCourse. Many places still call data.getData() with no check: the rating bar listener, selectDetail, selectMaterail, joinCourse for a logged-in user, and the chapter-list callback that builds the rows. If a tap lands before that reply, data is null and the page throws. Only selectExamp protects its read, with a try block. There is a second problem too. onSuccess sets data to whatever Gson parses before it looks at the code. A 101 reply, any other non-zero code, or a code-0 reply with no course all replace good data with an object whose getData() may be null. The next read then throws even after a good load.

I want data to mean one thing: the last reply that had a course in it. So onSuccess will parse into a local reply and assign it to data only when the code is 0 and reply.getData() is not null. The 101 branch still opens LoginActivity from the local reply. With that rule, every reader only needs to check data != null, not data.getData() as well. I also considered seeding data with an empty DetailRetData, but getData() would still be null, so it only moves the crash. Disabling the tabs and the rating bar until the course loads would mean keeping enabled state in sync for every view, which is more than this needs.

In the two tab methods and the rating listener, every branch of the three-way split (joined, not logged in, logged in but not joined) gets data != null. The not-logged-in branch needs it too, because it loads the lesson image from data. Before the course arrives, none of the branches runs. The tab still switches its lists, but the join state and the top image stay as they were, and a rating does nothing, not even the toast. In joinCourse the not-logged-in path must still show its toast and open login, since it needs no price. The logged-in else becomes else-if data != null, because the price is unknown and I should not guess free or paid.

The chapter callback is easy to miss. The rows take the course name and the join state from data, so I add data != null to the condition that shows ptrl_course. If the chapters come back first, the evaluation list stays visible, as in the empty-chapters case. That is probably fine, because selectExamp reloads both the course info and the chapters. I need to confirm that the download-status receiver really leads to this chapter reload. The doc comments on data and the two tabs currently say "assumes data has loaded" or "throws on null", so they need rewording.

PlayActivity has the same shape. Its join handler reads getLESSONCOST() after the login check, so it gets an early return when data is null. Its chapter callback gets the same data != null condition.

For tests, I will build the detail activity offline with a logged-in user. Then I click the detail and material tabs, set the rating, click attend_layout, send the downloadstatues broadcast with what=1, and idle the looper. After that, the material tab should show ptrl_evaluation, and no activity should have started. In the playback test, I will extend the early-rating case the same way: set up offline, then rate, tap join and send the broadcast before the normal fullscreen checks.